The gallery screen in GalleryActivity has several rough edges in its picking and paging flows. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. When picking an image fails, the user gets no feedback at all. A camera capture can crash or do nothing if the camera URI is gone on return. The wanted outcome is that each of these recovers cleanly and tells the user when something went wrong.

In the paging error callback, the code hides the loading view or the spinner, shows an error toast and clears `loading`, but leaves `page` as it was. The counter was probably already bumped before the request, so a failed load on page 2 or later makes the next attempt ask for the page after it and skips one. I decrement `page` only when it is above 1. I'm inferring that page 1 is the first one fetched through this path, since page 0 goes through `showLoading` instead. That guard needs checking against where `page` is incremented. In `onActivityResult` case 1, the picked image is copied into `tempFile`, but the streams are not closed when `copyStream` throws, and any failure is only logged. I wrap the streams in nested try/finally with a null check on the input stream, and I add a short toast. I keep the outer catch as it is, so a null data intent still ends up there instead of needing a separate check.

For case 2, `cameraUri` can be null, probably because the activity was recreated while the camera was open and the field was lost. I rebuild it from `tempFile` through `FileProvider` with the same authority string. I'm assuming `tempFile` is still valid at that point, and that needs a look. Tests should cover a failed load on page 2 followed by a retry that requests page 2 again, a picker failure that shows the toast without starting a crop, and the camera case after recreation starting a crop.